BigDecimal rounding across the codebase is passed as bare integer literals such as 4, 5, 1 and 0. A reader cannot tell which rounding mode a division or setScale uses without looking up the constant table. Make each mode readable by name at every call site, with no change to any computed result.

In vareUtil, the two margin helpers divide the difference between salgspris and kostpris by salgspris, at scale 8, with rounding mode 5. The first helper also multiplies by 100 before dividing. Mode 5 is ROUND_HALF_DOWN, but only someone who knows the constant table sees that. The same habit runs through the other classes: mode 4 is HALF_UP, 1 is ROUND_DOWN, 0 is ROUND_UP. Several files carry comments that decode these literals. The fix is to name BigDecimal.ROUND_HALF_DOWN here and the matching constants elsewhere. Each constant must equal the old int exactly, so that no margin changes.

I could move to the RoundingMode enum. That would change call signatures, so I keep the int constants, which are a one-to-one replacement. The salgspris guard, which returns ZERO unless the price is positive, stays as it is. In UnitConverterDialog, the two-argument divide keeps the dividend's scale, and I leave that meaning alone. A test should pin exact results at half-way points, for example a value ending in 5 at the ninth decimal, so that HALF_DOWN stays in place.